The reward payout code refers to activity fields and a logging package under names that no longer match the rest of the game code, so it is out of step with its neighbours. It should use the current names so everything builds and the "2x" bonus keeps working.

Right now the reward handler reads `rewardCounter` and `rewardMode` on `ActivityPlayGame` and imports `AdLog` from `ads`. The activity now names its counter `actionCounter` and its mode string `coinMultiplier`. Other code imports `AdLog` from `adsutil`. This file has to follow those names.

I only rename the references. I keep the payout rule as it is: when the counter is above 3 and the mode equals "2x", the reward is twice `CoinUtil.getRewardCoins` and the counter goes back to 1. Otherwise the base reward is paid. The activity also has an int field, `doubleCoins`. I don't use it, because the check is a string comparison, and `coinMultiplier` is the string field. `coinMultiplier` starts as an empty string, so calling `equals` on it does not hit a null. Other users of the old names probably need the same rename and still need a look.

A test should cover three cases:
- With `actionCounter` at 4 and the mode "2x", the base reward is doubled and the counter resets to 1.
- At exactly 3, the base reward is paid.
- With any other mode, the base reward is paid.